The share-to-chat screen no longer lines up with the code around it. It still implements the sharing callback from the old event handler and overrides base-activity hooks under outdated names, so it probably no longer builds or receives its callbacks. Picking a contact also quietly does nothing when that user has no jabber id, so some contacts can never be shared to. The screen should build against the current sharing and base-activity APIs. It should share to any picked contact by user id, and keep its existing dialog and emergency-indicator behaviour.

Today ShareToChatActivity implements ShareToChatEventHandler.SharingListener and takes ShareToChatEventHandler.SharingData in onSharingData. The sharing events now live on SharingViewModel, which ShareToChatViewModel holds as eventHandler. That field also has to become a public val, so the activity side can probably observe it instead of keeping it private. So the listener interface and the SharingData type should both come from SharingViewModel. The body of onSharingData, which reads chatJid, action and data, stays as it is. The base-class overrides are stale too. I am switching to setActionBarSubtitle for the subtitle resource, onAlertButtonClicked for the dialog callback, and onSearchCollapsed/onSearchExpanded for the emergency indicator. I still need to confirm these exact signatures in the base activity.

The behavioural part is onContactSelected. It currently does user.jabberId?.let(viewModel::shareToUser), so a null jabberId drops the selection with no feedback. ShareToChatViewModel resolves users through its by-id use case and already shows a "chat not found" OK message when nothing matches. So I pass user.id and let the view model handle lookup and failure, rather than filtering in the activity. That means shareToUser has to accept an id. I also replace the old comment about ignored users with one describing the id lookup. The message call there moves to a positional 0 instead of the textResId named argument. I set the binding's view model through the explicit setShareViewModel setter.

The other behaviour has to hold. Only buttonId 2 finishes the activity, collapsing search enables the emergency indicator, and expanding search disables it. Tests should pin down that selecting a contact calls shareToUser with user.id, including users without a jabber id. They should check the button-2 rule against other ids and the two search callbacks toggling setEmergencyIndicatorEnabled correctly.